In the Wi‑Fi card list, revealing one network's password carries over when the same row is recycled to show a different network, so another card's password can appear unmasked without being tapped. A card should show its password only if the user revealed it on that card. Also, rebinding a card that has a countdown message should not leave an older timer still driving its label.

Right now `isPasswordVisible` is a field on `WifiInfoViewHolder`, and nothing resets it in `bind`. Its doc comment even says every bind restores the last toggle state for whichever card the holder shows next. The RecyclerView reuses holders, so the flag set for one network leaks onto whatever card the holder shows next. I want to keep the state across rebinds of the same card, for example after a payload update or a scroll back, but drop it when the card changes. The simplest way is to remember a key for the bound card and reset the flag when the key differs. I build it from `wifiCard.name` and `wifiCard.password` because those identify what the user saw revealed. If the password changes, hiding it again seems right. I store it as `Any?` and compare by equality. I still need to check that nothing else sets `isPasswordVisible` in a way this would override. I'll also update the doc comment.

The countdown branch builds a new `CardCountDownViewHolder` on every bind that has a message, but it cancels the old timer only in the else branch. Two timers can then fight over the band label. So I'll cancel any existing `countDownTimer` before creating the new holder. Tests should cover three cases: a rebind with a different card resets visibility, a rebind with the same card keeps it, and consecutive binds with messages leave only one timer running.